In getWebViewCollapsedHeight, a plain local variable is named mTxtBottomMargin. The m prefix marks member fields in this codebase, so the name suggests the value is adapter state, which it is not. The local should follow local naming so readers aren't misled. The behaviour must stay exactly the same.

getWebViewCollapsedHeight converts the configured detail expand text bottom margin from dp to px. It does this through ViewUtils2.dp2px and InfoStreamManager.getConfig().getDetailExpandTxtMarginBottom(). If the RecyclerView's measured height is strictly greater than that margin, it returns the height minus the margin. Otherwise it falls back to the field mWebViewCollapsedHeight. The local holding the margin is named mTxtBottomMargin. It sits right next to a real field, mWebViewCollapsedHeight, so the two look alike when they are not. I'll rename it to txtBottomMargin. That is the only edit here. I won't turn it into a field or cache it, because the config value is read on each call and I want to keep that.

This is part of a wider naming cleanup. DetailActivityHelper drops its v1/v2 and mParentLocation names. SearchHomeActivity renames a misleading dp16 that actually holds 8dp, and it merges a duplicate dp5_1. For this method, logic, the comparison and the fallback all stay the same. So I only need to check that it compiles and that the local isn't used anywhere else in the method.